The restored-image screen breaks in three ways. If decoding throws partway through, the stream opened for the second decode is never closed. If the selected image's path has no dot, the lookup for a same-named re-saved copy crashes when the substring call gets -1. If a file no longer decodes and the entry has a nonzero rotation, the screen crashes trying to rotate a null bitmap. What is wanted is for the screen to survive all three cases. Files without extensions should still be matched by name, and an undecodable file should simply show no image.

In decodeSampled, the code closes the first stream after measuring, then opens imageStream2 right away. It sets up options, which involves a substring on the extension, and then decodes. imageStream2 is closed only when decodeStream returns normally. The outer catch swallows any exception, so a failure anywhere after the open leaves a file descriptor behind. I'll open the second stream only right before the decode and close it in a finally. That way the option setup can't fail while the stream is open, and the decode itself can't leak it. The existing comment says substring(-1) throws on the extension, so that failure path is real. No other files change, so the extension handling itself is not dealt with elsewhere; I still need to check it here.

reloadSameName builds a LIKE pattern from the path up to its last dot. With no dot, lastIndexOf returns -1 and substring throws. The simplest fix is to use the whole path length as the cut point when there is no dot. Then a dotless name is matched whole with a trailing %, which is the natural meaning of "same name." Throwing an error or skipping the reload would lose that case for no reason.

showSelectedImage passes the result of decodeSampled straight to Bitmap.createBitmap whenever rotation is nonzero, and that throws on null. I'll guard the rotation with a null check so a missing bitmap goes on unrotated, and update the doc comment to match. Tests should cover three things: a dotless path in reloadSameName without an exception, a rotated entry whose file fails to decode showing no image, and the second stream being closed when decoding throws.